When a push notification falls back to the app logo as its icon, the receiver builds and posts it in two places: when loading the notification image fails, and when there is no image to load. The two copies are almost the same but are written a little differently, so any later fix to one can easily miss the other. I want one single path for "post this notification with the app logo". The visible behaviour must not change: the same icon, the same big view on Jelly Bean and newer, and the same notification ID handling.

The receiver has two copies of the app-logo fallback today. One is in the image loader's `onLoadingFailed` callback and one is in the outer `else` branch. Each copy does the same work. It gets the `Notification` from `mBuilder`, sets `R.drawable.app_logo` on `R.id.notification_icon` in both `remoteViews` and `bigRemoteViews`, and attaches the content views. It then calls `mNotificationManager.notify(++NOTIFICATIONID, ...)` inside a block synchronized on `JPushReceiver.this`. The one difference is form. The failure callback uses an if/else on `SDK_INT >= JELLY_BEAN`. The `else` branch sets `contentView` without a condition and adds `bigContentView` only on Jelly Bean and newer. Both give the same result, so the duplication is the only issue.

I'll move this into one private instance method and call it from both places. Both call sites already reach `remoteViews`, so I pass it in as a parameter. `bigRemoteViews`, `mBuilder` and `mNotificationManager` are used inside the anonymous listener without being passed, so they are probably fields and the method can read them directly. That still needs a quick check. A private method on the outer class can be called from the anonymous listener. The synchronized block stays locked on `JPushReceiver.this`, so increments of `NOTIFICATIONID` are still serialized. This matters because the failure callback probably runs later, after the image load, while other notifications may be posting.

For the merged body I keep the if/else form. Either form works the same, so the choice is only about how it reads.

A test should cover two cases: an image load that fails, and no image at all. Each should post exactly one notification. It should use the app logo as its icon, have `contentView` set, and have `bigContentView` set only on Jelly Bean or newer. Each post should use an ID one higher than the previous one.